Legacy home-screen shortcuts built from an app-store "view" intent open the wrong thing or nothing at all. Every shortcut intent is forced to MAIN/LAUNCHER, and the new-task flag is lost. Store-view shortcuts should keep their own action, and every shortcut should still open in a new task.

Right now, before `beforeShortcutIntent` goes into the install broadcast as `EXTRA_SHORTCUT_INTENT`, the code always sets its action to `ACTION_MAIN` and adds `CATEGORY_LAUNCHER`. For a normal app launch that is what launchers expect. For an intent that points into a store with `ACTION_VIEW`, it throws away the action, so the shortcut no longer resolves to the store page. There is also a second bug. The code calls `setFlags` twice, so the later `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` wipes out `FLAG_ACTIVITY_NEW_TASK`.

I'll keep the MAIN/LAUNCHER rewrite for every intent except those whose action is already `ACTION_VIEW`. A whitelist of launch cases would be wider than needed. I'll also change the second flag call to `addFlags` so both flags stay set. An intent with a null action still gets MAIN/LAUNCHER, which matches what happens now. A test should check three things: a VIEW intent keeps its action and gets no LAUNCHER category, a non-VIEW intent becomes MAIN/LAUNCHER, and both flags are present in each case.